On the old Weibo share screen, pressing send does not use the token the app saved when the user signed in to Weibo. The screen's own session already comes from the app's token store, but the send step looks up a token somewhere else, so a user who is signed in can be asked to sign in again or share with no token. Sending should pass along the saved token, the text exactly as the user edited it, and an image. There should also be a test that checks all three without calling the real Weibo SDK.

Today `setDatas` in `SinaActivity` loads `session` from `WeiboTokenStore.loadWeiboToken`. The send branch, however, builds its `AuthInfo` and then reads the token through `AccessTokenKeeper.readAccessToken`. That is a separate store, so a token saved by our own sign-in flow probably never reaches the share request. When that lookup finds nothing, the code falls back to an empty string. I will switch the send path to `WeiboTokenStore.loadWeiboToken` so there is a single source for the token. I will keep the empty-string fallback for when no token is saved. I also want the sign-in answer handled in one place, so that a fresh valid token is saved to the store and becomes `session`, while a failure or a cancel shows a toast.

To make this testable, the activity will keep the share API in a package-visible `weiboShareAPI` field. `setDatas` will create it with `WeiboShareSDK.createWeiboAPI` and will read `key_share_type` from the intent, with 1 as the default. I prefer a plain field over stubbing the static SDK factory. The test can drop in a recording `IWeiboShareAPI` after the screen opens, and production code still builds the real one in the same spot. The activity will also implement `IWeiboHandler.Response` so it can receive Weibo's reply. Other callers of the old keeper may need a look as well.

The test saves a token that has not expired into `WeiboTokenStore` and opens the screen with share type 2 and a trend detail URL. It checks the title "分享到微博" and that `et_content` is prefilled from the `content` extra. Then it swaps in the recorder, edits the text to add the URL, and clicks `btn_extra`. It must pin down three things: the request's `textObject.text` is the edited text rather than the original extra, an `imageObject` is attached, and the access token handed to `sendRequest` is the exact saved string.